The unzip progress reporting in ZipUtil is hard to follow. It sends its start, progress, end and error messages as hex codes, 0x2710 through 0x2713. The handler that receives them checks for the decimal values 10000 to 10003, so the two sides look unrelated even though they match. A local variable is also misspelled "precent". The code should be readable and plainly consistent with its receiver, with no change in behaviour.

Right now unZipFileWithProgress sends 0x2710 when extraction starts. Every 50 ms it sends 0x2711 with a "PERCENT" bundle. It sends 0x2712 when done, and 0x2713 with an "ERROR" string on an exception. The consumer in FTPWordActivity switches on the decimal values 10000 onward. They are the same numbers, but a reader searching for 10000 will not find the sender. I am rewriting the literals in decimal so both sides read the same. I am also renaming precentDone to percentDone. The bundle keys, the 50 ms poll, the STATE_READY-as-100 rule and the RESULT_ERROR check after reaching 100 all stay as they are. I considered shared named constants, but that means touching every caller. It is probably worth doing later, since any other callers of ZipUtil would still need a look.

On the activity side, I am renaming the handler _handler to unZipHandler and passing that name into unZipFileWithProgress. While I am there, I am tidying a few locals there as well. None of this should alter message values or flow. A test should check that a successful unzip still delivers 10000, progress updates up to 100, then 10002, and that a failed one delivers 10003 with the error text.